In SummaryActivity's handExamData, the loop that collects answered questions uses terse variable names (s, sb). The same loop in the other score screens is being tidied to use clear names. This one should match so the shared logic reads the same everywhere and is easier to maintain.

handExamData walks every subject from MyApplication. A big subject counts as done if any child in getMaxQuelist has a non-empty user answer. Any other subject counts as done if its own answer is non-empty. The done subjects then go to addDoneSubjects. The logic is sound, but the loop variables are called s and sb, which say nothing. The sibling screens that run this same done-check are being renamed to subject and childSubject, and this method should use the same names.

I'll only rename, to subject and childSubject. I won't pull the loop into a shared helper, even though the pattern repeats across activities. That would change structure and call sites, which is more than a readability pass should do. The single-line ifs and the done flag stay as they are. Behaviour doesn't change, so there's nothing new to test. A check that big subjects with one answered child, and small subjects with an answer, still land in the done list would cover it.